The album song loader names its parameter artistID even though the value is matched against the album ID column. Anyone reading or calling getSongsForAlbum is misled about which ID to pass. Rename it to say it is an album ID. Behaviour should stay the same.

getSongsForAlbum(Context, long artistID) builds a selection that drops rows whose Media.TITLE is empty and keeps rows where Media.ALBUM_ID equals the passed value. The parameter is then sent to the content resolver query. Because the parameter is called artistID, a caller could reasonably pass an artist ID. Such a call would still compile and would quietly return the songs of an unrelated album, or none at all. The query itself is right and only the name is wrong, so I rename the parameter to albumID. Java parameter names are not part of the call signature, so callers need no change. I will still check the call sites to confirm they really pass album IDs.

The same cleanup covers other loaders and songsFragment. There, names such as IArtistID, idColum, idCoulumn, iDataIndex and mPopupMMenu are corrected, and in songLoader and songsFragment the index locals artistId, albumId and albumName get a Column suffix. Every rename has to reach every use in its own scope, or the build breaks. Since nothing behaves differently, a test only needs to show that an album ID still returns exactly that album's titled songs.